The VIP consultation list can crash when a "load more" result comes in before any refresh has filled the list, or when that page comes back with no data. It should instead show the appended page, creating the list and its adapter if they do not exist yet. The loading state should also clear before the empty-state check runs, so an empty refresh shows the empty view.

In the success case (message 1000), a refresh replaces vipList, builds an adapter, sets it on the listview and shows state 3 when the list is empty. The non-refresh (append) branch calls vipList.addAll and adapter.setList with no checks, so it throws if no refresh ran first or if wrapper.getDatasource() is null. There is a second problem: setCurrentState(0) runs after everything else, so it overwrites the state 3 just set for an empty refresh, and the empty view never appears.

I'll move setCurrentState(0) to the start of the branch, so state 3 can win after it. The append path will only run when the datasource is non-null. If vipList is null it takes the datasource, otherwise it appends to it. If adapter is null it creates a VipListAdapter and sets it on the listview, the same way the refresh path does, otherwise it calls setList. I'm choosing to build lazily here rather than always forcing a refresh first, because it keeps the page data the server already returned. Tests should cover: an append with no prior refresh, an append whose datasource is null, and an empty refresh ending in state 3.